The music clip dialog has three problems. First, when reading a track's duration fails because the data source cannot be set, the metadata retriever is never released, so it leaks. Second, the wave view is torn down in the fragment's onDestroy, which runs after the view is gone, so at that point the lookup probably finds nothing and the wave view is never cleaned up. Third, the crop start offset is cut down to whole seconds, so a selection starting at 12.75 s is cropped from 12 s. The retriever should always be released, the wave view should be cleaned up with the view, and crops should start at the exact offset chosen.

Today the duration lookup creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release, before parsing the value with toLong. The comment already admits the flaw: if setDataSource throws, the outer catch takes over and the retriever is never released. I want the set and extract steps inside a try whose finally block calls release. The parse stays outside that block, so a bad value still throws into the outer catch only after the retriever has been released. I keep the existing comment about ordering and change its last sentence to match the new behavior.

For the wave view, onDestroy does `view?.findViewById<MusicWaveLayout>(R.id.waveView)?.onDestroy()`. In the fragment lifecycle, onDestroyView runs before onDestroy, and by then `view` is probably already null. The safe-call would then skip the cleanup without any error. I move that call into an onDestroyView override and place it before super.onDestroyView(), so the view is still attached when I look it up. Moving it also covers the case where the view is destroyed and recreated while the fragment stays alive. Stopping the cropper and disposing the beat config stay in onDestroy, because they belong to the fragment and not to its view.

For the crop, the call is `(musicOffsetMs / 1000).toFloat()`, which does integer division before the conversion, so the fraction is lost. Writing `musicOffsetMs / 1000f` keeps the milliseconds. The comment says the cropper takes its offset in seconds, and the float parameter suggests fractional seconds are accepted, but I still need to check that the cropper handles them correctly and does not floor them itself. The duration argument stays as it is, and the comment above the call needs rewording because it describes the truncation as intended.

Tests should check three things. A start of 12750 ms must reach startCrop as 12.75. The retriever must be released when setDataSource throws. The wave view's onDestroy must be called during view teardown.